Subscription cleanup relies on an in-house DisposableBag in HandoffController and many other classes. That duplicates what RxJava's standard composite container already does. Every holder of subscriptions should use the standard RxJava container instead, so cleanup works the same way everywhere.

HandoffController keeps its subscriptions in a field named disposables, built as new DisposableBag(0). In its resume path, when flag 105/45615440 is off, it copies that field into a local before wiring up observers of HandoffSignals, such as chatState. DisposableBag is our own wrapper, and the same field-plus-constructor pattern appears in PlayerViewModel, FrameController, PopupPresenter, CastButtonController and others. I want all of them on io.reactivex.disposables.CompositeDisposable, constructed with no arguments. Writing yet another adapter would only keep two APIs alive side by side.

In this file I change the field type and the local in the resume branch, and I add the import. Whatever the code downstream calls on the local or the field, such as add, clear or dispose on pause, probably maps directly, but I still need to check each call. One place to watch is CallbackConsumer2, which calls bag.addItem with a BagItem. That is not a CompositeDisposable method, so it needs a look. EventDispatcher5 casts its target the same way. A test should confirm that pausing the controller disposes everything it subscribed to on resume.